The z/OS server test seeds the WLM environment preference with "WLMENV1" and then finds the Advanced dialog's text field by that exact value. That value is too close to the value the test sets next, "WLMENV2", and may not pick out the intended field reliably. The seeded value should clearly differ from the replacement so the check stays unambiguous.

Today the test opens the build options preference page and types "OPTS(ZOS)" into the compile options and "WLMENV1" into `tWLMEnv`. Later, in the Advanced dialog, it finds the compile options text by its value, then finds the Text whose content equals "WLMENV1" and replaces it with "WLMENV2". The lookup works only if exactly the intended field holds that string. "WLMENV1" and "WLMENV2" share everything but the last digit, and the seed probably looks like a generic WLM environment name that could also appear elsewhere in the dialog, for example as a default. I still need to check where else such a value might come from.

I am choosing a short, distinctive seed, "WLMZ", over restructuring the lookup, for example by finding the field by label or index. That keeps the test's approach of finding fields by their content, which is also how it finds "OPTS(ZOS)". Both the preference edit and the dialog lookup have to use the new value together. The replacement "WLMENV2" stays, and the test should still pin down that a WLM environment changed in Advanced is kept.